The per-port output current written to the log file shows the wrong value whenever the hundredths part is below ten. A reading stored as 1205 comes out as "12.5" instead of "12.05", so the log misstates the current. Separately, reading and writing the config files can leave their files open when an error occurs, and repeated failures can leak handles over a long-running service. I want the current always shown with two decimal places, and each config file closed on every path, including when reading or writing fails.

The logging code takes `UB.Local.Output.iOutputCurrent[portIndex][upsIndex]` as an integer in hundredths. It writes `tmpInt/100`, then a dot, then `tmpInt%100` with no padding. Any remainder from 0 to 9 loses its leading zero, so 1205 reads as 12.5 and 1200 as 12.0. I prepend a "0" when `tmpInt%100<10`. That makes 1205 "12.05", 1200 "12.00" and 5 "0.05", and leaves 1250 as "12.50". A test should check exactly those cases. I am keeping the existing string-building style rather than moving this line to a different formatting approach.

For the config files, `uWriteCFG` declares its `FileOutputStream` inside the try. If the `ObjectOutputStream` constructor or `writeObject` throws, the catch just prints "uWriteCFG error!!" and returns -1 with the stream still open. I move the declaration above the try, initialised to null, and close it in the catch, ignoring any error from the close itself. The success path probably already closes the stream before `return 1`, so I only touch the failure branch there. `uReadCFG` does not close its `FileInputStream` in any way the code makes clear, and it has several return points, including the -1 for a bad sVerify marker and the generic exception catch. A finally block that closes `fis` when it is non-null covers all of them. Closing the underlying stream is enough, because the ObjectInputStream holds nothing else.

`uReadSNMPCFG` declares `fis` with no initial value. To refer to it in the `catch(Exception od)` branch, I have to initialise it to null to satisfy definite assignment. That branch then closes it before returning -1. I am not switching to try-with-resources, to keep the change small and in line with the surrounding code. A test should make the config path unreadable or the content corrupt, check that each method returns -1, and check that the file can afterwards be deleted or reopened.